The two private helpers in NotificationUtil that build the notification's expanded and compact layouts have unclear names, getBigRooView and getSmallRooView. "Roo" does not say what they return, which makes the class harder to read. They should get names that clearly say they build RemoteViews, with behaviour unchanged.

NotificationUtil fills the expanded layout and the compact layout through two private helpers. The expanded one first fills the compact fields and then the six hourly slots. The compact one gets no hourly data. The big one receives weather24Hours and the small one does not. Both return a nullable RemoteViews, but their names use "Roo", which is unclear. I want names that say what they produce, so I am renaming them to getBigRemoteView and getSmallRemoteView. I am keeping the Big/Small split so the pair still lines up with bigContentViews and remoteViews at the call site.

This is a pure rename. The parameters, including the existing currentCondtion spelling, and the bodies stay as they are. Both functions are private, so only the two call sites inside the class need updating, and no other file should reference them. A compile is the real check here. Existing behaviour tests of the notification content should pass unchanged.